The PCL XL image source still binds to the older PDF composer and reads its page stack. The operators and renderer now work on Pcl6PdfComposer2, whose graphics states are pushed and popped as a stack. As a result, user-defined patterns and images that a PCL XL stream registers end up in, or are looked up from, the wrong place. The image source should take Pcl6PdfComposer2 and keep its images per graphics state. A pattern defined in an outer state should stay visible after a push, and clearing should empty every level. Otherwise pattern fills render wrongly.

Today Pcl6ImageSource holds a Pcl6PdfComposer. In clear and getPage it walks from getDepth() down to 0 inclusive and calls getPageAt(i).getImages(). removeEmptyPages and the level-0 branch of getLayerMap go through getCurrentPage(). The rest of the pipeline now builds a Pcl6PdfComposer2, whose stack holds RasterImage2 states and whose depth is tracked in stackDepth. That means the constructor type no longer matches what callers pass, and the per-state image maps live on a different object. I'm switching the field and constructor to Pcl6PdfComposer2 and reading through getStackDepth, getStateAt and getCurrentGState. getCurrentGState is already used on the composer by ResourceSetOperator. I still need to check that the other two accessors exist with the same inclusive-depth meaning, and that RasterImage2 exposes getImages as an IGenericDictionary<Integer, PatternBrush>.

I could wrap the new composer in an adapter that mimics the old page API. That would keep the old names alive for one caller, hide the fact that these are graphics states rather than pages, and add a layer that can drift, so I'm updating the reads directly. The behaviour stays the same. getPage searches from the top of the stack down, returns the first non-null entry cast to PathObject, and so lets an inner definition shadow an outer one. removeEmptyPages clears only the current state's map. getLayerMap keeps level 1 mapped to localImages. clear still wipes baseImages, the overlays, and every state from the top down to index 0.

Callers that construct the image source need to pass the new composer type. A test should define a pattern, push a state, and confirm getPage still finds it. It should then redefine the same id in the inner state and expect the inner one, and after popping expect the outer one back. Finally, it should call clear and expect null at every depth.